In HomePageFragment, the device-id initialisation for users who are not logged in reads the stored device id into a local named "deviced", which is unclear and looks like a typo. The city-data loading block also keeps a one-use local for the asset file name that adds nothing. Tidy both spots so the code reads plainly, with behaviour left exactly as it is.

In initDeviceIdForUnloginUser, when the token is empty and the "init_device_id" flag is not set, the code reads "device_id" from ZSpUtils into a local called deviced. It checks that local and adCode for emptiness and puts it in the request map under "device_id" before posting. The name seems to be a misspelling of deviceId, and it makes the method harder to scan. I rename the local to deviceId everywhere it is used, which is the declaration, the emptiness check and the map.put. The map key and the preference key stay "device_id", so the request sent to the server does not change.

In the runnable that builds the city lists, a currentAddress local holds "china_city_data3.json" and is used only once, in the call to cityParseHelper.initData. Passing the literal directly removes a misleading name, since the value is a file name and not an address. I prefer inlining over moving the name to a constant, because the value appears only at this one call site. Both edits are pure refactors, so existing behaviour is the test. A request to initDid should still carry the same device_id and adcode, and the province list should still fill from the same asset file.